The app's state for the currently selected object is kept under several names that do not line up. The object screen stores the access level, the self-guard flag and the user PIN length under one set of names, while the PIN sheet, the alarm-event handling, the users screen and camera settings read other names, some from a differently imported holder. As a result, these screens can show the wrong PIN layout, the wrong access or guest behaviour, or the wrong analytics object type. Every screen should read exactly the values the object screen last stored.

In this callback class I read three pieces of object state. The PIN popup reads AppState.isUserControlled to pick "user_controlled" or "security_center_based" for the analytics bundle. It reads AppState.pinCodeLength to decide whether slots five and six show, and whether the OK key and the rules text appear when the length is 0. The alarm-item handler reads AppState.accessLevel and AppState.isUserControlled to decide between full-access routing and always opening the events screen. Meanwhile ObjectViewModel, where the object info arrives, writes AppState.preferencesState, AppState.isSelfGuard and AppState.userCodeLength, and it imports AppState from repository rather than app.network.callbacks. UsersViewModel reads accessState and userControlled. CameraSettingsActivity reads accessState, isUserControlled and currentObject(). Unless these names are secretly aliases of each other, the readers never see what the writer stored. The scattered naming is the cause either way.

I could make the old AppState fields forward to one another, but that keeps several names for each concept and two import paths. Instead I move everything to a single holder, ru.renrador.myalarm.model.DataModel, with one name per concept: selectedObjectAccess, isSelfGuardObject, userCodeLength and selectedObject. The writer and every reader then use the same names. In this file that means swapping the import and the five reads. The users view model, camera settings and the object view model change the same way. Any other file still importing either AppState needs a look, so that none keeps a stale copy.

Behaviour must otherwise stay the same. The userCodeLength checks keep their ranges: 0 shows all six slots, the OK key and the rules, 1 to 4 hide slots five and six, and 5 or more show all six. The isSelfGuardObject.get()!! calls still throw if the flag was never set. That probably happens when the object info arrives without a marketing category. I'm not changing that here. It is only a name swap.

A test should load object info through ObjectViewModel with a given access state, self-guard flag and user_code_length. It then checks that the PIN sheet shows the matching slots and OK key, and that the analytics object_type matches the flag. It also checks that full access with a security event type takes the full-access path, while reduced access always opens the events screen.